The editorial challenge collector reads the automated live challenge ids from the tab configs as values of a fixed enum. Only ids that match a known constant can be represented, so new skill tracks can't be added through config. Every configured id should be accepted and carry its skill track id.

Today the collector walks each tab's collated collections. For every string in getAutomatedSolneZoIds it calls FeatureFlags.parseEnum against automated.CardState and casts the result into the set. These ids are open-ended feed id templates such as "challenge.en.6Gr4B9SkA3.{{START_DATE}}", so an enum can't hold them. The manager also compares cardState.dravoVioId with the discussion feed's dravoVioId, which an enum constant does not carry. Several files import a CardState from different packages (automated, cards, feedid), so I'm moving them all to one feed.CardState. It is built straight from the id string and takes the third dot-separated part as the skill track id. DravoVioFeedId then extends it.

I construct with new CardState(str) rather than keeping a lookup, because any id in config should work. If an id has fewer than three parts, dravoVioId falls back to the whole id. The result is collected into a set, so whether duplicate ids collapse depends on how Challenge defines equality. That still needs a look. A test should check that a configured id gives the expected dravoVioId, that a short id keeps the full string, and how duplicates across collections behave.